The response classes mark fields and getters that can be null with a project-local marker annotation, so IDEs and null-checking tools can't tell that these values may be null. Mark them with a standard nullability annotation instead, so analyzers flag unchecked uses of data and getData().

Today ResGetRankingMetaInfo marks its public data field and getData() with @RuntimeMarker from app.annotation. The Javadoc already says data is null until set, so the intent is plainly "may be null". But an unclear, project-specific marker carries no meaning for static analysis or IDE inspections. I'm swapping it for javax.annotation.Nullable on both the field and the getter. Nothing else changes: cacheInterval is an int and stays unannotated, and runtime behaviour is the same.

This has to be done across the codebase at once: HasData.getData(), the other Res/Req classes, the HttpResData and InnerHttpResData factories, and the cache callbacks. Otherwise overrides carry mismatched annotations. I also need to check the build pulls in the JSR-305 dependency. I should probably also check whether anything reads @RuntimeMarker reflectively, for example for Gson or AutoValue handling. AutoValue recognises any annotation named Nullable, so the create() factories still accept null. A test should confirm that a fresh ResGetRankingMetaInfo returns null from getData() and serializes without error.